The virtual card screen can crash in two cases. If no user is logged in, the activity calls finish() but then keeps building the screen. If the user picks a top-up amount before the commission data has loaded, the commission lookup fails. Without a user, the screen should close cleanly. Before the commission data arrives, the commission field should simply show nothing, and the app should not crash.

In onCreate, getLoginUser() can return null. The code then calls finish(), but as the existing comment admits, finish() only schedules the close. Execution continues into the header lookup, the back-button listener and the rest of setup. Any of that setup that touches logonUser will probably throw, so that path needs a look. The fix is to wrap finish() in a block and return right after it. That way nothing else in setup runs without a user. I'd rather stop there than null-guard each later use of logonUser.

In getCommissionForAmount, the code calls commissionResponse.getResult() directly. The doc comment and the comment at the amount-selection call site both assume the response is already loaded. In practice the user can pick an amount before the request finishes, and then commissionResponse is null. I'll make the list null when the response is null, so the existing list != null check returns "". The call site then sets commissionValue to an empty string, which is the behaviour I want. The loop still iterates commissionResponse.getResult() rather than the local list. That is fine only because the list is non-null inside the check. Both comments need updating to the new contract. Tests should cover two things. First, with no logged-in user, the activity finishes without an exception. Second, selecting an amount while commissionResponse is null yields an empty commission, and a loaded response still picks the last matching inclusive range.